In the offset-point calculation in MainActivity, the variable that holds the bearing from the line's start to the offset point is named `bearingwater`, and its comment reads "bering water". The value is the bearing to a general offset point, not anything to do with water, so the name is misleading and the comment is misspelled. Rename the variable and fix the comment so they say what the value is. The computed east and north coordinates must stay exactly the same.

Right now the code adds `gamma` to `bearingline` and stores the sum in `bearingwater`. It wraps the value once into range: below 0 it adds 360, above 360 it subtracts 360. If `ofstv` is negative it adds 180, then wraps again. `EastPoint` and `NorthPoint` come from `ES1`/`NS1` plus `downside` times the sine and cosine of that bearing, truncated to three decimals. The math is correct. The problem is only the name. "Water" implies this is a special case, so anyone reading the nearby comments, such as the worked example with offsetV -3 and offsetH 4, has to work out that it is just the bearing to the offset point. The header comment "bering water" is also misspelled.

I'm renaming it to `bearingpoint`, which matches the existing `EastPoint` and `NorthPoint` naming. I'm also changing the header comment to "bearing point". This is a pure rename. The arithmetic, the order of the wrap and the 180° turn, and both `< 0` / `> 360` checks stay as they are. I'm not touching how the boundaries behave, for example that exactly 360 is left unwrapped, because that would change results and doesn't belong in a rename. The variable is local, so every use is inside this block: the declaration, both wrap blocks, the `ofstv < 0` adjustment, and the sine and cosine calls. I need to update all of them together, or the code won't compile. The existing comments about gamma's range and the quadrant fix already describe the logic and still read correctly after the rename.

A check should show the outputs are identical before and after. The documented example is a good one: line due north, offsetV -3, offsetH 4 should put the point 4 east and 3 south of the start, after truncation to three decimals. A positive-offset case should also give unchanged results.